Sharing an image to WeChat with WeChat not installed ends with a vague "分享失败，请确认已安装微信" toast, and only after the share request has been built and sent. The user should be told clearly, before anything is attempted, that the WeChat client is not installed.

Right now shareImage creates the IWXAPI, registers the app, builds the WXMediaMessage with a scaled thumbnail, and calls sendReq. Only when sendReq returns false does it show a toast that guesses WeChat might be missing. A false return can have other causes, so the message is unreliable. It also comes after work that was pointless if WeChat is absent, such as scaling the bitmap to 120x160 and registering the app.

I will ask the SDK directly with isWXAppInstalled right after creating the API. If it returns false, I show "您还未安装微信客户端" and return before registerApp or any message building. Then I call sendReq without checking its result, because its false return no longer stands in for "not installed". The class comment should say the user is told when the SDK reports WeChat missing. A test should check that, with isWXAppInstalled false, the toast shows and neither registerApp nor sendReq is called. With it true, the request should be sent with the WXSceneSession scene.